CameraPreview reaches the camera-unavailable dialog through a CallUtils accessor that the call utilities no longer expose in that form. As a result, the camera code disagrees with itself. Callers should use the current camera-unavailable entry point consistently so the preview still warns users when the camera cannot be used.

Today CameraPreview calls CallUtils.deviceCameraUtils.showCameraUnavailableDialog() in two places. One is when cameraController.getParameters() returns null. The other is in the catch block around preview initialization, where it logs the exception before returning. The Camera class is being moved to CallUtils.DeviceCamera.showCameraUnavailableDialog() in its back- and front-camera open failure paths, replacing CallUtils.Dialogs. So this file is the odd one out, and it probably stops compiling once the old accessor is gone.

The simplest fix is to point both call sites at CallUtils.DeviceCamera. I am not adding a local wrapper, because every other camera caller uses that entry point directly. Control flow stays as it is: log, show the dialog, return. Other CallUtils members are also being renamed, such as getDefaultAccount and SoundUtils.isDeviceSilent, so the remaining callers and imports still need a look. A test should confirm that null parameters and an initialization exception each show the dialog once and then stop setting up the preview.